The chat item views, including the video item view, still use the old accessor names on the IM message and user models. The models now name these values differently: the sender, the local and remote video paths, the logged-in user's head photo, and so on. The views need to read the values under the new names so they keep compiling and keep showing avatars and passing the correct path to the delete callback.

The video base item view reads three kinds of values from the models. The logged-in user's avatar comes from `Utils.getLoginUser().logo`. The sender's id, which it passes to `IMConversationFetcher.loadAvatar`, comes from `getSenderId()`. The path it hands to `onDeleteClick` comes from `getLocalPath()` and `getRemoteUrl()`. The model API is probably being renamed across the board. The sibling text, notice and image views and the right-hand video view move to names like `headPhoto`, `getFrom()`, `getImagePath()`, `getStatusCode()` and `isGroup()`. So this file should follow the same naming: `headPhoto`, `getFrom()`, `getVideoPath()` and `getVideoUrl()`.

I map each name one to one and keep the behaviour as it is. If the video path is null or empty, the delete callback gets the URL; otherwise it gets the path. The `showReadStatus` branch still decides between the own-user avatar and the sender avatar, and the default drawable stays the same. Other subclasses that override the old `setData` probably need the `bindMessage` rename as well, which still needs a look. A test should check that the delete callback receives the path when it is set, the URL when the path is empty, and that the sender avatar loads by `getFrom()`.